A row's measure policy only accepts the concrete horizontal-arrangement and vertical-alignment classes, so other arrangements and cross-axis alignments (such as the shared vertical alignment presets) cannot be used to build a row. Rows should accept any item arrangement or cross-axis alignment and place children as they do today.

Today RowMeasurePolicy stores a HorizontalArrangement and a VerticalAlignment, and its a method forwards to arrange(size, context, sizes, positions). Every factory that builds one has the same concrete types in its signature: RowLayout.measurePolicy and its aliases in RowMeasure, RowLayouts, RowMeasurePolicies and RowMeasureHelper. That rules out any arrangement or alignment outside those two hierarchies. I can't add overloads for each alias, because there are too many. So I widen the field and constructor types to the general ItemArrangement and CrossAlignment abstractions and let all the factories follow.

The general arrange takes the density first, (Density, totalSize, sizes, positions), so the call becomes arrange(context, size, sizes, positions). This probably relies on MeasureContext being a Density, which I should confirm. SpacedArrangement now implements that signature and still lays out left to right. The cross-axis align takes a layout direction, so PlacementAction passes LayoutDirection.Ltr, because the measure scope carries none. VerticalAlignment has to implement CrossAlignment, and that three-argument align override should ignore the direction. A test should check that a row built from SpacedArrangement and a VerticalAlignment places children exactly as before. It should also check that a cross alignment that is not a VerticalAlignment is accepted and used.